ItemSearchHeaderBinding inflates its layout with a hard-coded numeric resource ID instead of the generated layout reference. This breaks whenever resource IDs are reassigned. It should refer to the item_search_header layout by name, so that it stays correct across builds.

Right now ItemSearchHeaderBinding.inflate calls inflater.inflate(2131558834, parent, false). That literal only matches item_search_header for as long as aapt happens to give that layout the same number. If resources are added, removed or reordered, the number can point at a different layout or at nothing, and nothing flags it. The fix is to use R.layout.item_search_header and import ru.evlarex.dorretro.R. I prefer the symbolic reference to keeping the literal with a comment because the compiler then checks that the name resolves.

The same literal probably appears in other places. The search adapters use 2131558834 and 2131558840 as view types, and the sibling bindings use raw layout and child ids. They should all switch to R references in the same pass. Otherwise a binding and an adapter could drift apart, even though the adapters only need their two view types to be distinct. The null-root check stays as it is. A test should inflate the binding and confirm it returns a non-null root.